The repository currently makes callers reach its database through an intermediate holder, and the video cache helper's teardown call has a name that reads like it tears down the whole helper. That makes call sites like this continuation awkward to read. The goal is to expose the database directly on the repository and give the cache release call a clearer name, with no change in behaviour.

In this continuation, the like/dislike lookup goes through `DbCalls.execute` and the like_dislike observer goes through `DbFlows.observe`. Both reach the database as `repository.dbHolder.database`. The clear-storage branches call `CacheHelper.uninitialize()` before deleting files. When `fullClear` is true they call it and then `NullableStrings.clearStoredFiles`. When `clearVideoCache` is null or true they call it and then look at the `video_cache` directory under `cacheDir`. I am reshaping those APIs elsewhere so the repository exposes `database` itself and the helper's method becomes `releaseCache`. This file only needs its call sites updated.

I could keep a forwarding `dbHolder` or leave `uninitialize` as an alias. That would leave two names for the same thing, so I would rather update every caller. Something still has to change: other users of `dbHolder` and `uninitialize` across the project need a look and the same rename, or the build breaks. Semantics have to stay identical. The query arguments, the observed table array, the null defaults on the two flags, and the directory existence check should all stay as they are. A test should confirm that clearing still releases the cache before the files are removed, and that the like_dislike flow still re-emits when that table changes.